The loading screen's click handling and failure callback in LoadingActivity are hard to read. The button handler has an unclear name, the constructor keeps a pointless copy of the activity, and the failure callback's parameters are named i and str. Tidy this up without changing behavior.

Today the constructor copies this into a local named activity and builds clickListener as a lambda that passes that alias to the static onButtonClick$lambda$2. The handler reads the view id and, for ViewIds.cancel, calls EngineResMgr.instance.notifyCallbacks with the activity's errorCode and errorMsg. In Java the lambda can capture this directly, so the alias adds nothing. The handler's name is unclear and says nothing beyond "button click", so I'll rename it onButtonClick. Because it is private, I expect no callers outside this file, but I'll search to be sure.

I could turn the handler into an instance method. Keeping it static with an explicit LoadingActivity parameter keeps the change small and leaves its body untouched. Capturing this in the constructor is no riskier than before, because the lambda only runs on a click, long after construction.

In the anonymous AssetsLoadListener, onFailure's parameters become code and msg and are still forwarded to notifyError with LoadingActivity.this.

Tests should confirm that cancel still notifies callbacks with the stored error code and message, and that a load failure still reaches notifyError with the same values.